The lazy HTTP client setup in XDHTTPService has leftover dead code. It reads the persisted cookie store's size into an unused variable and loops over the cookies with an empty body. This is pure noise in a hot initialization path, so it should be cleaned up.

When `client` is null, the getter builds an `AsyncHttpClient` and a `PersistentCookieStore` from the context. It then calls `getCookies().size()` into a local `size` that nothing reads, and iterates `getCookies()` with an empty body before `setCookieStore`. Both look like debugging scaffolding. Neither affects behaviour beyond extra calls to `getCookies()`. Deleting them also leaves the `org.apache.http.cookie.Cookie` import unused, so that import goes too.

I'm not replacing the loop with logging or validation, because nothing in the surrounding code needs the cookie count. The only point to check is whether `getCookies()` has a side effect that matters, such as pruning expired cookies. It probably doesn't matter here, because the store is handed to the client either way. A test only needs to confirm that the client still gets the persistent cookie store and that cookies survive across requests. Other call sites are untouched.